Masked card numbers in the family card screens go through a different helper from the rest of the app, which is standardizing on one card-number masking routine across the session manager and the family adapters. Family card views should mask card and e-health card numbers the same way every other screen does, so users see one consistent format and the old helper can be dropped.

FamilyCardHelper masks numbers in three places: the e-health card number from getEhcNo, the card number from a FamilyVO's MedicalCardDTO, and the card number from a MedicalCardDTO passed in directly. All three go through StringUtil.mask from the net.utils package. Each returns "" when the card or the number is null, so callers can bind the result to a view without a null check. Elsewhere, SessionManager, FamilyCardAdapter and FamilyListAdapter are moving their card-number formatting onto StringUtils2.maskCardNo in the same package. Leaving this helper on StringUtil.mask would probably let the family screens drift from the format used on other screens.

The fix is to switch the import and call StringUtils2.maskCardNo in all three spots. The null guards stay where they are, so the empty-string fallback does not change, and I don't need to know how maskCardNo handles null. I am not merging the three methods. Their inputs differ (getEhcNo versus getCardNo), and callers use them separately. Whether StringUtil can be deleted still needs a look for any remaining users. A test should check that each method returns "" for a null DTO or null number, and otherwise returns exactly what maskCardNo returns for the same input.